The key-value DAO and its entity have moved to the app.kv.store2 package. The database declaration now points there, but the generated AppDatabase_Impl still refers to the old DAO package and its old implementation class, so the database won't compile or wire up the DAO. It needs to use the relocated DAO.

Right now AppDatabase_Impl imports KvDao and KvDao_Impl from core.storage.kv.room.dao. It lazily creates the DAO inside a synchronized block by constructing KvDao_Impl with the database, and getRequiredTypeConverters maps KvDao.class to KvDao_Impl.getRequiredConverters(). The abstract database class now imports KvDao and KvEntity from app.kv.store2. The concrete implementation there is KvliteDao, which extends KvDao. So this class is probably referencing a package that no longer holds the DAO, and the KvDao.class key would no longer match the type the database declares.

I am switching the imports to app.kv.store2.KvDao and KvliteDao. The cached instance becomes new KvliteDao(this). The converter map keeps using KvDao.class as the key but asks KvliteDao for its converters. For that to work, KvliteDao needs a static getRequiredConverters returning an empty list, since the store uses no type converters. Whether the KvliteDao constructor accepts the database instance still needs a look. The double-checked caching stays as it is. A test should open the database, confirm the DAO is a KvliteDao, confirm repeated calls return the same instance, and confirm the converter map holds KvDao.class with an empty list.